The recorder behind the trip analysis module is being reworked: its state handling, the trip posting manager and the Bluetooth helper no longer work the way the public facade assumes, and the crash feedback sender no longer sits where the facade looks for it. The facade needs to keep working on top of them. Reading the recorder state, starting, stopping and cancelling a trip, reset, the Bluetooth device list, trip reposting and crash feedback should all behave as before for integrators. The logbook trip type should also be allowed to be absent instead of being forced to a value.

Today the facade reaches the recorder through `RecorderStateManager.getSdkState()` and then calls `currentState()`, `start(...)`, `stop()` or `cancel(...)` on what it gets back. It also builds a fresh `TripPostManager()` to schedule a repost, a fresh `BluetoothUtils()` to list paired devices, and a `CrashFeedbackManager.SensorDataFeedbackSender` nested inside the crash feedback manager. In the reworked recorder none of these shapes hold. The manager exposes the current state object directly as `sdkState`. That object is an `SdkState` carrying a `state` value and offering `startRecording`, `stop`, `cancelTrip`, `finishTrip` and `onTripPoint`. `TripPostManager` is now used as a singleton, since the new recorder states call `TripPostManager.postTrip` on it directly.

I want the facade to stay a thin pass-through to whatever state is current. `recorderState` becomes `RecorderStateManager.sdkState.state`. `cancelTrip()` and `reset()` call `cancelTrip` with `CancelTrip.USER` and `CancelTrip.RESET`. `startTrip()` calls `startRecording(StartMode.MANUAL)`, and `stopTrip()` calls `stop()`. I could keep a `getSdkState()`-style accessor on the manager so the facade barely changes. That would leave two ways to reach the same object, though, and the beacon auto-start listener already uses `sdkState` directly. One access path is simpler to reason about. For `TripPostManager` and `BluetoothUtils` I drop the constructor calls and refer to the objects themselves. The crash feedback sender is imported at its own place in the feedback package and built the same way, with the same named arguments.

The state design brings some edge cases with it, and I need to keep them in mind because the facade no longer guards them. The base `SdkState` methods do nothing, so `cancelTrip()` or `stopTrip()` while inactive are quiet no-ops. `startRecording` is only handled by `InactiveState`, so a second manual start during a trip does nothing. `StartingState` overrides `stop()` to stop recording without posting, while a running trip's `stop()` finishes and posts it. The reset path must still cancel before `TripAnalysisConfig.cleanConfig()`, as its comment says, so the cancel sees the current settings. I keep that order. The `DriveKit.isConfigured()` guard around the manual start stays as it is. `isTripRunning()` still compares `recorderState` against `State.INACTIVE`.

`getLogbookTripType()` becomes `LogbookType?`. The working hours lookup can probably return nothing now, and forcing a non-null type would either crash or invent a value. This is a visible signature change for integrators who call it, so it needs a note for them. Any internal callers that assumed non-null still need a look.

Beyond this file, everything else that used `getSdkState()`, the old state method names, `TripPostManager()` or `BluetoothUtils()` as instances has to move to the new forms too. That includes receivers, services and the beacon handling, and the compiler will find the stragglers.

The new recorder test should pin down the facade-level behaviour. `recorderState` should read INACTIVE, then STARTING after `startTrip()`, then RUNNING after the first location. `stopTrip()` during STARTING should return to inactive without posting. `stopTrip()` while RUNNING should post the trip and store the temporary trip. `cancelTrip()` should report the USER reason, and `reset()` should report RESET. `isTripRunning()` should follow these states. A case with DriveKit unconfigured should confirm that `startTrip()` leaves the state inactive.